The nearby-goods list shows stale data when rows scroll. If an item has no name, image, click count or collection count, its recycled row keeps showing those values from whatever item used the row before. Users see the wrong names, pictures and counts next to the wrong goods. Each row should show only its own item's data and leave any missing field empty.

In getView of Good_Near_Adapter, each field is set only when its value is non-null. That covers the name, the image built from the file-view path plus imgs, clickCount and collectionNum. The comments say this outright: a null skips the update. The adapter recycles row views, so a skipped update leaves whatever the earlier item wrote in near_name, img_imgUrls, tv_near_clickcount or tv_near_collections. The distance text is always set, so it never goes stale.

The smallest fix is an else branch for each null check. The text views get an empty string, and the image view gets setImageURI with a null Uri. The cast to Uri picks the right overload. I'm not going to substitute placeholder text like "0" for missing counts. Showing nothing is more honest than making up a number. I also won't restructure the view holder; that's outside this bug. I'll update the two comments to describe the clearing behaviour.

A test should bind a row to an item with all four fields set, then rebind the same view to an item with those fields null. It should assert that the texts are empty and the image URI is cleared, while the distance still shows.